The settings screen for the JF camera has no way to change the camera's own Wi-Fi network name and password. Users who want to rename the hotspot or set a new password must reset the camera or use other tools. The system section of the settings list should gain entries for the camera's Wi-Fi credentials and its name, next to TV format, format and reset. Entering a new SSID and password should update them on the camera. The Novatek settings screen should gain the same entries.

Today the JF settings list shows eleven rows: five section titles, then resolution, loop, photo size, TV format, format and reset. Format sits at adapter position 9, and the existing test clicks it, confirms the dialog, and waits for the files to be wiped and the success toast. Nothing in the list lets the user edit the camera's SSID or password. That is the gap to fill.

I plan to add two rows to the system section, one for Wi-Fi and one for the camera name, placed after TV format and before format and reset. The list then has thirteen rows. Format moves to position 11 and the Wi-Fi row takes position 9. Resolution, photo size and loop come before these rows. The Wi-Fi row should open an AlertDialog with two EditText fields, d1 for the SSID and d2 for the password, and send both values to the camera when the positive button is pressed. Reusing a plain two-field AlertDialog keeps this consistent with the format confirmation on the same screen. The Novatek screen gets the same two rows in its system section. Its count goes from 8 to 10 and reset moves from position 7 to 9, so its test indices must shift as well.

The test should check the new total of 13 and re-point the format click to position 11. It should then open the Wi-Fi dialog at position 9, enter "Trail-Cam" and "87654321", and confirm. The write to the camera is asynchronous, so the test waits until the camera reports the new password before asserting both values through camera.getInfo("ssid") and camera.getInfo("password"). The dialog has to take both fields together, because the test sets and then checks the SSID and the password at once.